The activity-result code compares and sets result codes with a bare -1 literal and comments explaining that it means "OK". This is hard to read and easy to get wrong. The result handling should express the success code through the platform's named constant, with behavior unchanged.

In QuotaResultHandler, the callback casts the fragment to QuotaPickerFragment and the result to ActivityResult. It then reads the "data" JSON extra only when getResultCode() equals -1, and a comment explains that result code -1 carries the picked item as JSON in that extra. The listener that switches language does the same thing on the sending side: it calls setResult(-1) with a note that -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so I can swap the literal for the constant and behavior stays the same. The only thing I need is the android.app.Activity import here, and the listener needs it too if it doesn't already import it.

I could add a local constant, but the framework one is the standard choice and is what readers expect. Other places that compare result codes against a raw -1 or 0 probably deserve a look too. A test should show that a RESULT_OK result with a "data" extra is still parsed, and that RESULT_CANCELED or a null intent is ignored.